The debug screen drives the floating log window through names like `K`, `M`, `P` and an interface method `a()`. Nobody can tell what these calls do. The screen should call the floating-window and debug-window API through readable, descriptive names, and keep exactly the same behaviour.

Right now `initData` registers a close callback with `StandOutWindow.K`, passing an anonymous `wei.mark.standout.a_2`. Its `a()` method calls `DebugWindow.P()` and then `resetNetworkTest()`. The "显示日志" (2001) and "网络测试" (2005) cases both open the window with `StandOutWindow.M(getActivity(), DebugWindow.class, 0)`. The window library and `DebugWindow` itself are being moved to descriptive names: flags, animations, `getWindow`, and resource ids from the app's own `R`. So this fragment has to follow, or it stops compiling.

I'll switch to `setOnCloseListener` with the nested `OnCloseListener.onClose()`. The body of the close callback stays the same, now calling `DebugWindow.stopLogging()`. Both open calls become `show(...)` with the same activity, class and id 0. I could keep the old short names as aliases, but that leaves two names for one call, and that is the confusion I'm trying to remove. I still need to confirm that `stopLogging` is static and is the old `P`.

A check should pin down three things:
- opening from 2001 and 2005 still shows the window;
- closing it still stops logging and resets the network test;
- `networkTesting` handling is untouched.